On the bank-details step of the first follow-up visit, none of the shortcut buttons do anything when tapped. These are DBT, location, contact tracing, comorbidity, prescription and tests. Each should open its screen for the current patient. Without them, staff cannot check or fix related records during the follow-up. The same dead-click problem shows up on several other follow-up and comorbidity screens.

Each handler in this fragment is already written. openDbT, openLocation, openCT, openCMorbidity, openPrescription and openTests each build an intent with u3() and patientId and launch it through L3. The fault is that each one carries a bare @OnClick with no view id. ButterKnife therefore has nothing to attach the handler to, and the buttons stay silent.

The fix is to give every annotation the id of its button: button_open_dbt, button_open_location, button_open_contact_tracing, button_open_comorbidity, button_open_prescription and button_open_tests. I could set listeners by hand in the view setup instead. I'm keeping the annotation style because the sibling activities and fragments use it, and they get the same treatment for their @OnClick and @BindView declarations.

I still need to confirm that these ids exist in this fragment's layout. I also need to confirm that the base fragment actually calls the ButterKnife bind step. A test should tap each button and check that the expected activity is started with the right patientId. For the prescription button, it should also check that dispensationListTag, the true flag and patientType are passed through.